On the attendee list screen, the loading spinner stays on screen whenever the attendee request fails. This happens on a network failure, on an authentication failure that sends the user to log in again, and on other error responses. The error or login alert then appears underneath or alongside a spinner that never goes away. The spinner should close before any of these alerts is shown. The screen should also not crash if the list is used before any data has arrived.

In onCreate, ShowDialog opens the progress dialog before the request is sent. According to the comment, only generateLayout or the empty-list branch of the response ever closes it. The failure callback and the two error branches of the response handler each post a runnable to the UI thread. That runnable shows Utils.ShowAlertDialogClose or Utils.ShowAlertDialogLogin and does nothing else, so on every error path the progress dialog is left open under the alert. The fix is to call dialog.dismiss() first inside each of those runnables, on the UI thread, right before the alert is shown. I could close the dialog in one shared place, such as onPause or onDestroy, but it has to be gone before the alert appears, not when the activity goes away. Dismissing in each branch keeps the current pattern where every exit path closes the dialog itself. I will also update the comment in onCreate to list the error paths.

Separately, listAsistentes is only assigned once a response arrives. If the search view's listener touches it earlier, or after a failure, it is probably null. I will initialise it to an empty ArrayList where it is declared. Other files may need similar dismissals; that still needs a look. A test should simulate a failed request, a login-required response and a generic error, and check that the progress dialog is no longer showing when each alert appears.